The offline voice channel handler answers "speak" and "stop" through a channel interface whose members have opaque single-letter names. Reading it, you cannot tell which call replies with an error, which replies with success and which means "not implemented". You also cannot tell whether `call.a` is the method name or an argument lookup. The other platform channel handlers and the speech classes have the same problem. I want these handlers written against a readable channel API so that the reply semantics show at the call site. Behaviour must not change.

Today `MultiTaskHandler` implements `b8.o_2`, and its `p(b8.n_2, a8.m_2)` entry point reads `call.a` as the method name and `call.a("text")` for arguments. It replies with `result.a(...)`, `result.b()` or `result.d(null)`. The behaviour is sound. A "speak" call stops the speaker, defaults text to "" and language to "en-US", and uses a rate of 1.0 when the rate is missing. It answers "unavailable" at once when `k9.f_2.u0(text)` holds (probably a blank check) or `speaker.unavailable` is set. "stop" answers null, and anything else goes to the not-implemented path. The problem is only that none of this can be read without remembering which letter means what. Even the comment has to explain that other methods go to `result.b()`.

I could leave the interfaces alone and add comments at each call. But the pending result on `OfflineVoice`, the init callback and the recognition listener would keep the same letters, and the confusion would spread again. I would rather have the handler implement `MethodCallHandler` with `onMethodCall(MethodCall, MethodResult)`. `call.method` and `call.argument(...)` replace the two meanings of `a`, and `error`, `notImplemented` and `success` replace `a`, `b` and `d`. The other interfaces the class implements (`u3.b_2`, `t3.d`, `xa.d`, `t.i_2`) stay as they are.

The rename has to carry through everywhere a result object travels. `OfflineVoice.pendingResult` and its `stop()` reply need it, along with the failure reply in `OfflineVoiceInit` and both replies in `SpeechRecognitionListener`. `PluginCallHandler` needs it for its pick and speak paths. The fields on `MainActivity` that hold pending results need it too, and so does the channel's handler registration in the `OfflineVoice` constructor. I also need to check that every file imports the result type from the same package. Otherwise the result stored on the speaker will not match what this handler passes in.

Edge cases to keep: a new speak stops the previous one first, and the speaker's pending result is what gets answered later. The error code and message for "unavailable" must stay exactly the same. A test should drive the handler with fake calls. It should check that "speak" with empty text gets the "unavailable" error, that "stop" gets success with null, and that an unknown method gets not-implemented. It should also check that missing text, language and rate fall back to their defaults.